The English build of the hand-note tour screens still reads partly in Vietnamese or in Vietnamese conventions. An order's installment count ends in "tháng" instead of "months", and the installment titles use bare numbers where English wants ordinals ("1st", "2nd"). In the processing list, each order row should show its start the English way: month first, then the tour's start time with AM/PM, for example "03/01/2027 (08:00 AM)". The test data should also carry the tour days in the form the backend actually sends, a date with a time part. English users should see English.

Right now `DetailOrderFr` builds the installment count as the `on516` value, a slash, the `on598` value, and a hard-coded " tháng". So every locale gets the Vietnamese word, and the existing test in this class asserts exactly "2/6 tháng". The installment titles in the history list come through `hand_note_the_month_current_installment` with a plain number, so the test expects `month("1")` and `month("2")`. Both expectations lock in the untranslated output. They have to flip to "2/6 months" and to `month("1st")` and `month("2nd")`.

For the count I'll take the word from the existing `tour_detail_month` string resource and lowercase it, rather than adding an English branch in code. Each locale then supplies its own word, and Vietnamese should still read the same, assuming that resource holds "Tháng" there. That needs a look. The comment about missing values printing as "null" stays true; only the unit word changes, so it becomes "null/null months". Where the ordinal suffix comes from is a separate piece of work. Probably a helper that formats the installment number for the locale before it goes into the title string. The test should only pin the visible result.

The order row's start date is the larger gap. The backend gives `od525`/`od526` as "2027-03-01T00:00:00", not as a bare date. The fixtures in this class, and the `order` helper in `HandNoteRulesTest`, used bare dates or none at all. I'll move all fixtures to the timestamp form; in the rules test that means a shared `DAYS` fragment inside `o501`. If the row parser now expects that form, orders without days could break the list. The start time comes from `tv306` ("08:00") and `tv308` ("AM") on `o501`. The expected output puts the date month-first and the time with its AM/PM marker in parentheses.

The new test signs in, stores one serving tour order with those fields and a tour name, and opens the processing tab of `HandNoteTourV3Act`. It then waits for the row at adapter position 1. Position 0 is probably a header, so that choice may need confirming. Finally it asserts that `start_tv` reads exactly "03/01/2027 (08:00 AM)". An exact string match is intended, because it catches both a day-first date and a missing AM/PM. The other two assertions catch the unit word and the ordinals.